The click handlers on the throttled buttons (login, reset password, send feedback and others) name their lambda parameter `k`. That name tells a reader nothing about what the click stream emits. The parameter should be named for what it is, so the handlers read clearly and match each other across activities.

Right now `RxView.clicks(btnLogin)` goes through `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and the subscriber lambda takes a parameter called `k`. The body never uses it: it only calls `validateFields()`, hides the keyboard and goes on to the login. The same `(k) ->` appears in `ForgotPasswordActivity` on `btnResetPassword` and in `FeedbackActivity` on `btnSendFeedback`. Probably other click subscriptions in the project do the same thing, and I still need to search for them. The value the stream emits is most likely RxBinding's unit click event, so I am renaming the parameter to `unit`. I could use a placeholder like `ignored`, but `unit` says what the stream carries and keeps the same name everywhere.

This is only a rename. Behaviour doesn't change. The throttle window, the validation and the keyboard handling all stay as they are. I need to check that no lambda body reads `k` and that `unit` doesn't shadow a field or local in any of these activities. A compile across all the touched activities confirms that no body reads `k` and that `unit` clashes with no local, but it cannot show whether `unit` shadows a field. There's no runtime behaviour to test beyond the existing throttle behaviour, which is still one action per burst of taps.